The file-size helpers carry a private wrapper whose only job is to fetch the SD card volume path, and it sits apart from the single method that uses it. I want it folded into that caller so the free-space logic reads in one place, with no change in behavior.

Today `getExternalStoragePath` does nothing except call `DeviceUtils.getVolumePath(MyApplication.getContext(), true)`. The free-space method calls it only after `isSdCardMounted()` returns true, and if the result is null it falls back to `getSDFreeSpace()`. The wrapper adds a name and a jump but no logic. It is private, so nothing outside this class can depend on it. Before I delete it, I still need to search the class for any other call sites. I am assuming that free-space method is the only one.

I will inline the call at that site and drop the method, rather than keeping it for later reuse, because a one-line private delegate is not worth the extra indirection. The same arguments go in, so the mounted check, the null fallback and the return values do not change. No other file needs to change. Existing tests of free-space behavior should pass unchanged, especially the null-path case that falls back to `getSDFreeSpace()`.